The chat presenters carry leftover naming and style noise. Examples are a parameter called params1, a local emisionChatUserId, bare API level numbers such as 23 and 21 in annotations and version checks, and casts that do nothing, such as casting an Activity to Activity or a String result to String. This makes the permission, reveal-animation and history-loading code harder to read and review. I want these presenters and the related screens cleaned up to use clear names and named version constants, without changing behaviour, so later work on chat features starts from readable code.

Today ChatPresenter works, but its naming hides intent. sendBlavatarPreview takes a map named params1, even though no other parameter in the method competes for the plain name. The history loader stores the result of getChatUserId in emisionChatUserId. That name is unclear, and the sibling GroupChatPresenter already uses chatUserId for the same lookup. requestPermissions is annotated with @TargetApi(23), and the circular-reveal branch tests SDK_INT < 21. Both are magic numbers that a reader has to translate to Marshmallow and Lollipop, even though the comment next to the reveal code already says API 21.

There are also casts that do nothing. In requestPermissions the context is already cast into a local Activity, and then it is cast to Activity again when passed to ActivityCompat.requestPermissions. In the message-subject code, getProfilePicture() is cast to String. The same call is assigned without a cast to myPhoto in GroupCreationActivity, so it probably already returns String and the cast is noise. I still need to confirm the return type before removing it.

I am choosing pure renames and constant substitution over anything more ambitious. The code suggests bigger refactors, such as merging the duplicated requestPermissions logic between ChatPresenter and GroupChatPresenter, or pulling the profile-picture/name lookup into a helper. Those would change structure and widen review. Here I only want the same behaviour under clearer names. Build.VERSION_CODES.M and LOLLIPOP are compile-time constants equal to 23 and 21, so the annotation and the comparison keep the same meaning. The check stays a strict less-than, so API 21 still takes the native reveal path. The file already refers to android.os.Build fully qualified in the SDK_INT check, so I need to make sure Build is imported, or qualify VERSION_CODES the same way.

The same cleanup runs across neighbours so the naming stays consistent. In GroupChatPresenter I apply the same @TargetApi change, drop the recyclerView1 copy by making the scrollToBottom parameter final, and rename encoderML and groupChatHistories2. In GroupCreationActivity the injected AppPreferences is misleadingly called profilePresenter, so it becomes userSession to match ChatPresenter. selectionHelper, which is really an EndlessScrollListener2, becomes scrollListener. document_id, which actually holds a file path, becomes filePath. In ChatListPresenter, loadChats and loadChatUsers take a Fragment named context and a boolean named loadMore that is passed to getChatUsersByType as a type filter. I rename them fragment and groupMode, which probably describes that flag better, though I should check what getChatUsersByType does with it. Any callers of renamed public or package members would need review; the injected fields in GroupCreationActivity are such members, but the rest are parameters and locals, so their call sites stay the same.

Edge cases are limited because nothing executes differently. The -1 sentinel check on the chat user id, the NumberFormatException from parsing the stored user id, the "Sd/Card" fallback image and the null guards on userSession all stay as they are. Tests should confirm that permission requests still go to the activity with the same request code. They should check that the pre-Lollipop branch is chosen only below API 21, that history loading returns nothing when the id is -1, and that the invite subject still joins name, id and image with ExtraKeys.separator.